Resetting the settings screen only clears the stored configuration and restores the defaults in the view model. The running SIP core keeps its old settings until something else restarts it. Reset should also clear the configuration through the core's settings path and restart the core before the completion callback runs, so the reset actually takes effect.

Today `bd.b()` calls `viewModel.reset()` and then `onDone.b()` directly. `lf3.reset()` writes an empty string under `KEY`, commits, and sets `d.value` to `defaults()`. Nothing touches the core. The existing doc comment already says that SwitchCallable case 24, a hub, clears the configuration and restarts the core, so the right path exists but the UI never uses it. Calling onDone immediately after also means the caller cannot wait for the restart.

I'll give `lf3` an optional `SettingsActions` and make `reset` take the `onDone` callback. When actions are present, reset runs `SwitchCallable(24, …)` with a thunk that restores the defaults and then calls onDone. When actions are absent, the current behaviour stays, with onDone called afterwards. This keeps the default parameters working under `@JvmOverloads`. Koin's factory in `uiModule` now passes `SettingsActions(configurator)`. Any other callers of `reset()` probably need a look. Tests should check that onDone fires exactly once on each path, that it fires after the defaults are restored, and that with no actions the preference is still cleared.